The engine screen's tests only cover the ordinary path: the password screen's bundle opens destination 40, the engine runs, and the user reaches the join screen. Nothing checks what happens when the certificate flow starts from an insurer's underwriting link. In that case destination 41 should open instead. The run should wait for every upload to finish and then hand the user back to the insurer's web screen with the session type set to 8. A regression in that route would go unnoticed, so I want a test that pins it down.

Today the test class has a `run()` helper that builds the password-screen bundle (identity, encrypted identity, certificate path, masked and encrypted password). It always navigates to 40, idles the main looper and returns a plain `Fragment`, which each caller casts to `EspiderEngineFragment`. The only test that drives the engine to completion does it inline: for each job it calls `engineJobStatus`, `engineJobPercent` and `engineResult`, with `HEALTH` for job 0 and an empty list for the rest, and then calls `engineStatus(engine, 0)`. The `await` helper polls up to 100 times. Between checks it sleeps 50 ms and calls `idle()` on the main looper.

To cover the insurer case I have to start from 41 when `AppState.isSessionActive` is set. I make `run()` choose 41 or 40 from that flag, so the same bundle serves both routes and the session state decides where it goes. `run()` will also return `EspiderEngineFragment` directly, or null if something else ends up on screen. That removes the repeated casts, and a wrong screen shows up as a failure at first use. I move the job-callback loop into a `finish(fragment, jobs)` helper so the existing join test and the new test feed the engine the same way.

The `await` helper has a weakness. `idle()` only runs tasks that are already due, so anything posted with a delay never runs while the looper clock stands still. Waiting "for every upload" before returning to the insurer probably involves delayed posts or polling on the main thread. In that case the loop would spin until its limit and then fail. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock forward on each pass, so delayed work runs. The loop count and the final `assertTrue` stay as they are. This also affects the existing tests that use `await`. Advancing the clock should not change their outcome, but it is the reason I change the helper rather than write a separate wait just for the new test.

The new test sets up state the way the underwriting link leaves it: `isSessionActive` true, `sessionId` "UW-1", and `isReviewDone`, `isStepSynced` and `isEngineRunning` all false. It then calls `finish(run(), 1)`. That feeds only job 0's callbacks with the `HEALTH` result and then ends the run. It waits until the current fragment is a `WebFragment` and asserts that `AppState.sessionType` is 8. This needs the `WebFragment` import from the underwriting package and `java.time.Duration`.

`AppState` fields are static, so setting `isSessionActive` to true could leak into later tests. The ordinary tests now depend on that flag being false, because it picks between 40 and 41. I still need to check that the test setup resets `AppState` between tests. If it does not, I have to add a reset, or the route test could end up on 41 depending on test order. I also need to confirm that one job is enough for destination 41's run to count as complete. If the engine there is set up with more jobs, the test should pass the real count from `numberOfJobInEngine`.

The new test should pin down three things. An active session opens destination 41. After the engine reports its results and stops, the screen waits for the uploads and then lands on `WebFragment`, not `JoinFragment`. The session type then equals 8. The existing join and error-route tests should keep passing unchanged through the reworked `run()` and `finish()` helpers.